The ClientConfig builder reports descriptor and accessor-table metadata through generic fields on NamedUInt32Proto, not through ClientConfig's own. Reflection, field lookup and builder-based merges can then act on the wrong message type. The builder should report ClientConfig's own descriptor and accessor table.

Right now ClientConfigBuilder's getDescriptorForType returns NamedUInt32Proto.descriptor. Its internalGetFieldAccessorTable initializes NamedUInt32Proto.fieldAccessorTable for ClientConfig.class and ClientConfigBuilder. Those generic names probably belong to the named-uint32 message the proto class is named after, not to ClientConfig. That would make the accessor table be initialized against the wrong descriptor, so reflective access through the builder would resolve fields incorrectly. The fix is to point both methods at ClientConfig-specific entries, clientConfigDescriptor and clientConfigFieldAccessorTable. I'm not renaming the shared fields, because other messages in that proto class probably still use them.

Those two static fields need to exist on NamedUInt32Proto and be built from ClientConfig's descriptor. That still needs checking. I should also check whether the ClientConfig message class itself refers to the generic fields and needs the same fix. A test should confirm that the builder's getDescriptorForType matches ClientConfig's descriptor. It should also round-trip a field through reflective getField and setField on the builder.